The add-masterpiece flow in the creator tests never checks that pressing 返回 with the name and introduction already filled in asks before leaving. A regression could silently throw away an artisan's typed details, so coverage should pin down that the confirmation prompt appears.

CreatorTest already drives the add-masterpiece screen. It passes the selected images through SELECT_PIC with ADD_IMAGE set, types a name and an introduction into et_name and et_introduce, and then submits with the titlebar's btnRight. It then checks the artisan/add-masterpiece call on the stub server. Nothing covers the back path. The point where data is filled in but not yet saved is the moment a user is most likely to lose work, so that is where the check belongs.

I'll put the check between filling the fields and submitting, because the existing state is exactly the "something filled in" case. I'll click btnBack and assert that UsersTest.dialogTexts() contains "退出后填写的资料都不会被保存哦". Then I'll dismiss the latest ShadowDialog so the submit flow continues unchanged. Dismissing, rather than confirming, keeps the activity alive for the rest of the test. I'm reusing the UsersTest helper and not writing new dialog scraping. A companion check in UsersTest verifies that the plain ibBack on the avatar page finishes the page outright.